Typing a query into the online search field in the header does nothing visible on the browse (catalogue) tab. The query is stored and searched, but the results never appear, so users cannot find or play a song by name. The browse tab should show the results whenever a query is set. They belong under a "Search" title, above the trending searches and the home sections, and look like the home sections' song lists. When nothing matches, the list's usual empty text should show. Tapping a row plays the song, and clearing the search removes the results.

Today the browse tab's LazyColumn, built in BrowseContent's invoke, adds the "search" item with the field. It then adds "trending" when experience.showTrendingSearches is set, and then each enabled section of the experience config through HomeSectionsContent. Nothing in that column reads OnlineUiState.searchResults. setOnlineQuery writes onlineQuery and schedules the delayed search, so results probably land in state but are never drawn.

I'll add a keyed "results" item right after "search". It is emitted only when the query is not blank (the w6.j_2.x check on state.onlineQuery). That way the column looks exactly as before while no query is set. I thought about drawing results in the header or on a separate screen, but the home sections already render song lists through SongListSection.showSongList, with the card style, empty text and play/share/menu/add/report callbacks. Reusing that keeps rows consistent and gives playback for free. The new item lambda holds the BrowseContent so it can read state and the callbacks. It passes the search_open string as the title, SectionVariant.LIST, searchResults.size as the count, and online_empty_section as the empty text. It skips work when the composer says nothing changed, like the other item lambdas. It needs its own stable content key distinct from the others. The class doc comment should mention results too.

One edge case is clearing. The header's Clear empties the text before closing the search. Currently setOnlineQuery would store an empty query and start a delayed search, leaving stale results. So setOnlineQuery should call resetSearch when the query is empty, which leaves no query and no results. After that the later close finds nothing to reset. A whitespace-only query still shows the section hidden, because the check is for blank rather than empty. That seems fine.

The test should sign up and open search, then type a query that matches nothing, such as "zzzz". It should check that the line after "Search" is "Nothing here yet.". Next it replaces the text with "A4", waits for one result, sees "Sine tone A4" under "Search", taps it and waits for the player's current item to have that title. Finally it tears the player down for later tests, presses "Clear search", and asserts that the query and results are both empty.